When a user deletes an image from their creations list on Android 10 and later, the entry disappears from the list even when the system did not actually remove the file. The same happens silently when the delete fails with an error. Users think the image is gone when it is not. The list should only drop an image that was really deleted, and the user should be told when a deletion fails.

On SDK 29 and above, `ConfirmDeleteListener` calls `getContentResolver().delete(uriFile, null, null)` and then calls `image.deleteImage()` unconditionally. The only thing guarding the list update is that the call returns without throwing. But the resolver can return normally and still delete nothing, for example when the URI no longer matches a row, and it reports that through its return count. So the list drifts out of step with storage. Meanwhile the outer `catch (Exception e2)` only prints a stack trace, so the user gets no feedback at all.

I'll use the row count the resolver already returns. `deleteImage()` runs only when the count is greater than zero; otherwise a short "Image not deleted" toast appears. The same toast goes in the outer catch. I'm leaving the `SecurityException` path alone, since it launches the system's permission intent and is a separate flow. The media scan still runs in both branches, which is harmless. This matches the sibling viewer listener, which now checks `File.delete()`'s boolean and shows the same toast. A test should pin down that a zero-row delete leaves the entry in place and shows the toast, and that a one-row delete removes the entry.